The bot referee and related game code reach for randomness and float-to-int conversion through several different home-grown random helpers. These live in different packages and have differently named methods that do the same job. We want this code to rely on the engine's own math utilities instead, so there is one consistent source and the scattered helpers can eventually go.

In BotPlayer, WIN_SCORE is computed with RandomUtils.toInt(2.5f) + 1, and each new question picks its operation with RandomUtils.intBetween(1, 2) in both start() and the continued-round path. Sibling classes do the same through other RandomUtils packages under other method names. I am swapping these calls for MathUtils.floor and MathUtils.random(int, int). MathUtils.random(1, 2) is inclusive at both ends, so the op is still 1 or 2, assuming intBetween was inclusive too.

The conversion needs care. floor(2.5f) is 2, so WIN_SCORE stays 3 only if toInt truncated. For negative inputs floor and truncation differ, but every argument I see is a positive constant or ratio. The other classes, except game.util.RandomUtils, which calls MathUtils by its full name, get the same import swap, and their GameLog calls move to Gdx.app.debug and Gdx.app.error. A test should pin WIN_SCORE at 3 and check that generated ops are always 1 or 2.